The system-properties reader module logs lookup failures with bare numbers, DebugLog.log(2, 4096, e), in every typed getter. Nobody reading the code can tell that 2 means error severity and 4096 means the system facility without looking up the logging tables. The same unexplained numbers are scattered across the shared implementation code, with different facility values in each area. Each failure should be logged with the project's named severity and facility values, so readers can see at a glance what is logged where. Logging output and fallback behaviour must stay exactly as they are.

Each typed getter in SystemPropertiesReaderModule works the same way. It asks props for the value: getInt, getFloat, getBoolean, getObject, one of the array variants, or the scalar getter at the top. If that throws UamsOperationException, it calls DebugLog.log(2, 4096, e) and returns the caller's defaultValue. The comment in the first catch block says the failure is logged before falling back, so a bad value is silent to the caller. I am not touching that contract. The only thing wrong is how the log call is written.

The cause is simply that the severity and facility are passed as raw ints. The number 2 is repeated nine times in this file, and so is 4096. Elsewhere in the codebase the same pattern shows up with 1, 4, 8, 1024, 131072 and 524288 as facilities. A reader has no way to connect 4096 to "system" or 131072 to "tools". A typo in one of these numbers would send the message to the wrong facility, and nothing would catch it. The logging API already has named constants on UamsLog for this, so the fix is to use them: S_UAMS_ERROR for severity and F_UAMS_SYSTEM for the facility in this module.

I could wrap the repeated catch body in a private helper, for example one that logs and returns the default. That would cut the duplication, but it changes the shape of nine methods and mixes a refactor into what should be a pure readability change. I could also define local constants in the module. That would only move the magic numbers somewhere else and leave every other file inconsistent. Replacing each literal in place with the shared UamsLog constant keeps the change mechanical and easy to review. The same substitution applies in every file.

The main thing to get right is that each constant really equals the literal it replaces. I expect UamsLog.S_UAMS_ERROR to be 2 and F_UAMS_SYSTEM to be 4096, but I still need to confirm this against UamsLog before relying on it. The same check applies to the other files in this sweep. There, 1 maps to F_UAMS_LOGIN_SERVICE, 4 to F_UAMS_TICKET_SERVICE, 8 to F_UAMS_AUTHORIZATION_SERVICE, 1024 to F_UAMS_OBJECT_STORAGE, 131072 to F_UAMS_TOOLS and 524288 to F_UAMS_ENCRYPTION_SERVICE. A wrong mapping would quietly move messages between facilities, and filtering would hide them. Both overloads of DebugLog.log are in use, the one taking an exception and the one taking a string. The constants have to fit both, which they will as long as they are ints.

Beyond this file, every class that calls DebugLog.log with literal arguments needs the import of mellano.uams.log.UamsLog and the same replacement. That includes the environment loader, the credential, resource and rule classes, the DB helper, the export and import helpers, the ticket attribute helper and the PBE crypto key. I am placing the import next to the existing DebugLog import rather than reordering the import blocks, to keep each file's change small. After the sweep I should search the tree for any remaining DebugLog.log calls that still pass a numeric literal.

A test should pin the numeric values of the constants this change relies on, so a later edit to UamsLog cannot silently reroute messages. For this module it should also confirm the behaviour is unchanged. When the underlying props throw UamsOperationException, each getter still returns the caller's default, including the very same array instance for the array getters. The failure should still be logged at error severity under the system facility.